The receiver settings object is renaming its accessors so each one mirrors the setting it backs, for example dumpH264NalusValue and nonGlDirtyRectsValue, in place of names like h264NalusDumpPath. The image-dumping config and the region factory still read the old names and have to follow, so the project builds again and keeps reading the same configured values.

Right now ImageDumpingConfig reads six dump locations in its init block from ReceiverConfigHolder.getSettings(): h264NalusDumpPath, h264YuvDumpPath, h264BgraDumpPath, lvbDumpPath, twBitmapsDumpPath and twBitmapsCompressedDumpPath. These go into nullable String fields. The settings class is moving to names in the form dump…Value, like dumpH264NalusValue and dumpTwBitmapsCompressedValue. TwRegionFactory moves at the same time, to nonGlDirtyRectsValue, glH264DirtyRectsHorizontalResolutionValue and the rest, so the callers keep compiling.

I'm only swapping accessor names. The field names and the read-once-in-init behaviour stay as they are. I won't add aliases for the old names on the settings side, because a single naming scheme is the point. What I still need to check is that each new property is a nullable String, since these fields accept null, and that no other caller still uses an old name. A good test sets each dump path in the settings, builds ImageDumpingConfig, and asserts that each field holds its own value. That test would catch a mix-up such as YUV being wired to BGRA.